The view binding classes for the message center layouts, such as the receive-audio item, look up their child views through a helper in the `unnamed` package called `ViewFinder`. Each binding calls it in a slightly different way: sometimes with the id first, sometimes as `find` with no cast. We want every binding to use the standard AndroidX view binding lookup, so the generated-style classes match what the view binding library expects. That gives one consistent, maintained way to resolve child views. The missing-view behavior must stay exactly as it is.

Right now `Mc2MessageLayoutReceiveAudioItemBinding.bind` looks up each child by id: audioLayout, audioTime, loading, playIv, quote, quoteBg and waveView. It calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the `missingId` block if the result is null. The sibling bindings for send-audio, merchant template and customer text-image do the same thing through the same helper. The customer one even uses a different `find` entry point. So the need here is consistency with the AndroidX view binding library more than a bug. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup the library provides. Its argument order is the root view first, then the id.

The change is mechanical. I swap the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings` and reverse the argument order at each call site. I keep the `id` local variable as the second argument, because `id` is also what the missing-view error path reports. The casts, the null checks and the nested `Mc2QuoteLayoutBinding.bind(quote)` call stay the same, so a missing view still ends the block the same way. I could keep `ViewFinder` as a thin wrapper around the AndroidX call, but then we would still carry a custom helper for no benefit. The other bindings need the same edit, and after that I should check whether anything else still imports `ViewFinder` before deciding whether it can go.

The argument order is the one thing to get right. One parameter is a view and the other an int id, so swapping them would not compile. A test should inflate the receive-audio layout, call `bind`, and assert that each field is non-null and has the expected type. A second test should bind a root that lacks one of these ids, such as waveView, and confirm the existing missing-view error is still raised and names that id.